The address manager's pull-to-refresh list can get stuck. When a page comes back empty or the network request fails, the loading indicator keeps spinning and the page counter stays advanced, so the next pull skips a page. Also, pulling up on the last real page wrongly says there are no more addresses. Refresh should always finish cleanly and paging should stay accurate.

Right now, when a load returns an empty list, the code shows the "no more address" dialog and returns early. It never calls onPullUpRefreshComplete, so the footer spinner stays visible. The error callback only shows a toast and closes MyProgressDialog. It never completes either refresh direction, and the page that onPullUpToRefresh already incremented is left as it is. The guard in onPullUpToRefresh also checks page>=page_sum after incrementing. That blocks loading page page_sum itself, and when it blocks, page stays advanced.

My plan is to finish the pull-up refresh in the empty-list branch. In the error path I complete the pull-down refresh when page==1. Otherwise I roll page back by one and complete the pull-up refresh, so the next pull asks for the same page again. The guard becomes page>page_sum with a rollback, so the final page loads and page stays in range. A test should check that the spinner stops on an error for page 1 and for later pages, that page is restored after a failed pull-up, and that the last page is fetched.